The base dialog fragment has moved to a new API. It now exposes the inflated view as `contentView` and the presenter as `presenter`, and the older `mView` and `mPresenter` members are gone. The newsflash interest customization dialog still uses the old members, so it no longer builds. It is also still typed to the generic flash-interest presenter, not to a presenter dedicated to this dialog. Users must still be able to open the dialog, see their interests, and toggle subscription and push for each one, with the same tracking events as before.

`CustomizeDialogFragment` extends `BaseDialogFragment<FlashInterestPresenter>` and reaches its views through lazy `findViewById` calls on `mView`. These are the title image, the close icon and the recycler view. It calls the presenter through `mPresenter`. On init it asks for the interest list with `getFlashSubscribeInterestList()`. The click handlers decide the next action from the interest's current state: `isSubscribe()` chooses between subscribing and unsubscribing, and `isSubPush()` chooses between pushing and unpushing. The positive button of the confirmation dialog calls `flashPushInterest(interest.id, false)`. Every subscribe and push call also sends a sensor click event.

The cause is the base class migration. The other base classes in this batch show the same move. `BaseListDialogFragment` already reads `contentView` and `presenter`, and its `providePresenter()` is now an override of an abstract base member. The lazy list fragments use `rootView`, and `AudioColumnDescriptionDialogFragment` moved from `mView` to `contentView`. This dialog has to follow, or the module does not compile. Alongside that, I am giving the dialog its own `CustomizePresenter` instead of reusing `FlashInterestPresenter`. The presenter type then matches the `ICustomizeView` contract this fragment implements, and the shared flash presenter is no longer tied to this dialog.

I am keeping the edit mechanical. I considered adding local aliases for `mView` and `mPresenter` so the body would stay untouched. That would keep the old names alive next to the new ones, and the other migrated classes use the base names directly. So I am renaming every use. `providePresenter()` and `createPresenter()` keep their current shape and now return `CustomizePresenter`. The lazy view properties keep their pattern and only switch to `contentView`. Tracking calls, the `selectedInterest` field and the font-scale sizing stay exactly as they are.

Timing is the main risk. The lazy views are now resolved from `contentView`, so `contentView` has to be assigned before the init code first touches `mRecyclerView`, `mCloseIv` or `mTitleIv`. `presenter` also has to be created and attached before `getFlashSubscribeInterestList()` runs. I still need to check that the new `BaseDialogFragment` sets both before calling the hook this class overrides. The `!!` added to `findViewById` results in the list dialog base suggests `contentView.findViewById` may now return a platform or nullable type. The explicit `ImageView` and `RecyclerView` property types here should still make a missing id fail loudly.

`CustomizePresenter` has to offer the same operations this file calls: `getFlashSubscribeInterestList`, `flashSubscribeInterest(id, 0)`, `flashUnsubscribeInterest(id)`, `flashPushInterest(id, Boolean)` and `flashUnpushInterest(id)`. It should report back through the existing `ICustomizeView` callbacks. I need to confirm it is attached to an `ICustomizeView` and that the success callbacks still update whichever interest `selectedInterest` points to. Other users of `FlashInterestPresenter` probably stay on it, but that still needs a look.

A test should open the dialog and verify that the interest list request runs once on init and that the three views resolve. Tapping the subscribe control on an interest where `isSubscribe()` is true should call unsubscribe with that id. When it is false, it should call subscribe with `0`. The push control should behave the same way with `isSubPush()`, calling `flashPushInterest(id, true)` for an unpushed item. Confirming the modify dialog should call `flashPushInterest(id, false)`. Each path should send its tracking event with the matching media type and status.